The long-task Robolectric tests for joined tasks and for managing my pushed tasks each carry the same private helper. It taps a button, accepts the confirmation dialog that opens and waits for a toast. Keeping two copies means a fix or tweak has to be made twice, and the copies can drift. The tests should share a single version.

LongTaskJoinedTest and LongTaskManageTest each define a private static confirm(View, String). It calls performClick on the button, casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks its BUTTON_POSITIVE, polls with until for up to 5000 ms until the latest toast equals the expected text, and then returns ShadowToast.getTextOfLatestToast(). Both bodies are identical. Both classes already extend LongTasks, which owns until, so I'll move confirm there as a package-visible static method and delete both private copies. That is cleaner than having one test class call into the other.

The move needs DialogInterface, ShadowDialog and ShadowToast imported in LongTasks. In the joined test, the DialogInterface and ShadowDialog imports become unused and go. ShadowToast stays, probably because other assertions there still read toasts. The manage test keeps its own toastAfter helper. Behaviour must not change: the same cast and button, the same 5000 ms wait, and a return of whatever toast is latest, even if it never matched. The existing callers in both test classes are what pin this down, so their results should stay exactly as they are now.